When a user-info reply has no "data" object, or has "data" but no "userinfo", parsing it crashes with a NullPointerException. The parser should cope with such replies instead. It should leave the stored token alone when there is nothing to save, and report that no user was found rather than failing.

Right now `saveToken` calls `rootObject.optJSONObject("data")` and then calls `has("token")` on the result. `optJSONObject` returns null when the key is missing or is not an object, so a reply without "data" throws. `parseObject` has the same problem. It chains `optJSONObject("data").optJSONObject("userinfo")`, which throws when "data" is absent. When "data" exists but "userinfo" does not, it hands null to `UserParser.parseUser`, and that method probably does not expect null. I am guarding at each step. When "data" is null, `saveToken` skips the save, so the stored token stays as it was. `parseObject` returns null when either level is missing. I am choosing a null return over throwing or returning an empty `UserInfo`, because callers can test for null and won't mistake an empty user for a real one.

I am updating the javadoc to say that null comes back when "data.userinfo" is missing. Callers of `parseObject` still need a check to make sure they handle null. Tests should cover these cases: no "data", "data" that is not an object, "data" without "userinfo", and "data" holding a token but no userinfo. In that last case the token should still be saved and the method should return null.